When a weak callback is registered on a PagedList with an empty previous snapshot while the list already has content, the callback is told the items changed instead of being told they were inserted. A listener that tracks positions gets the wrong signal. Existing content should be reported as an insertion at position 0.

Right now addWeakCallback leaves previousSnapshot alone when it is null or is this list itself. If the snapshot is empty and storage is not, it calls callback.onChanged(0, storage.size()). That is wrong. Measured against an empty snapshot, nothing could have changed, because there were no items to change. Every item in storage is new. A consumer such as an adapter that mirrors the list by position would try to update rows that do not exist yet. The correct call is onInserted(0, storage.size()), and the comment above it should say "insertion" too. The non-empty branch, which casts the snapshot to PagedList, stays the same.

The case where both the snapshot and the list are empty still sends nothing. A test should register a callback with an empty snapshot on a list that has items. It should check that exactly one onInserted(0, size) arrives and no onChanged. It should also check that an empty list sends no calls at all.